CashContract's model methods, submitCashRequest and fetchBalance, are declared with an unclear I_2 type from the RxJava 3 core package. The contract should declare the ordinary RxJava 3 stream type, so it reads clearly, matches PayContract, and lines up with CashRepository.

CashContract.CashModel declares submitCashRequest(SetCashForm) and fetchBalance() as returning I_2 of CommonSubject and YEEntity. I_2 is imported from io.reactivex.rxjava3.core, but the name is unclear. It is probably not a real RxJava 3 type, so this contract likely cannot compile. I am switching the import and both return types to Observable, which is what the Retrofit interface MoneyApi hands back. Keeping a wrapper alias is an option, but it would only hide the same type.

This cannot change alone. CashRepository must return Observable and use map with ResponseDataMapper in place of the unclear R3 call. PayContract's matching fetchBalance, PayRepository, QuestionPublishContract and MoneyApi's Retrofit annotations need the same cleanup, and I still need to check wrapRequest's signature. A test should confirm fetchBalance and submitCashRequest emit the mapped YEEntity and CommonSubject values from a mocked MoneyApi.